Several Robolectric test classes (DashboardTest, DcaTest, EmatJobsTest) each carry their own private helper that collects all the text under a view. The copies differ in separators and in how they handle empty text. This duplication is easy to let drift. The tests should share a single text-gathering helper so that row and card assertions read the same way everywhere.

DashboardTest has a private texts(View) that returns a TextView's text followed by "|" and recurses through ViewGroups. DcaTest has its own texts(View) that appends a newline after each TextView. EmatJobsTest has allText(View), which skips empty children and joins the rest with "|". All three recurse in the same way and differ only in separators and in how they handle empty text, so they are one concept written three times. EmatJobsTest's version is the cleanest because it has no trailing separator and no noise from empty views. I am moving that one into TestSupport as a public static allText, next to the shared row and backend helpers, and importing it statically in each test.

Changing the separator is only safe because every caller uses contains() with a phrase that sits inside a single TextView, such as "सुरक्षा प्रबंधन ऑडिट टूल", "Exit blocked", "Pending" and "Approved". None of these assertions spans two views. Afterwards DashboardTest no longer needs the ViewGroup import. Whether DcaTest and EmatJobsTest still need ViewGroup or TextView imports should probably be checked. EmatJobsTest's rowText stays as it is and now calls the shared helper. The existing assertions cover the helper, so no new test is needed.